This activity drives its list adapter through short, unclear method names such as k1, N, B0, z, y, A, C and E. It also imports its response parser and Navigator from packages that the other activities no longer share, since each uses a different Navigator location. Nobody can tell from the code what the list does on a tab switch, an error or a page load, and the old packages are being retired. The wanted outcome is that the same behaviour reads in the adapter library's own descriptive terms and that the activity uses the project's single shared parser and Navigator.

Today, picking a tab resets page to 1, clears the list with k1(new ArrayList), and records queryType before sending the request. showEmptyState calls C(true) on the load-more module and checks N().size() == 0. Only when that is true and footerView exists does it call k1 with an empty list, then B0, then z(footerView). onError hides loading, shows a toast and calls E(). onSuccess drops any reply whose type no longer matches queryType, parses the body with ResponseParser, and hands it to handleDetails. That method calls A() first, then k1(items) on page 1 and y(items) on later pages.

The behaviour is fine. The trouble is that the names say nothing, and the imports point at packages that are going away. In the sibling activities being migrated alongside this one, the same short names line up the same way. k1 becomes setList, N becomes getData, z becomes addFooterView, B0 becomes removeAllFooterView, A becomes loadMoreComplete, C(true) becomes loadMoreEnd(true) and E becomes loadMoreFail. For y, used only here, I read it as addData from context. So I will switch to the descriptive adapter calls instead of wrapping the short names in helpers. Helpers would keep the unclear surface alive and would stop matching the other activities. For the same reason, parsing moves to the shared ApiResponse.parse, which still exposes mData, and Navigator comes from app.common like everywhere else.

Every call must keep its exact meaning. loadMoreEnd keeps its true argument. The empty-data guard in showEmptyState stays, so a list that already has rows keeps them. The footer is still removed before it is added, so it never appears twice. The page-1-versus-append split still depends on this.page holding the value the request was sent with. The stale-tab check on quyType also stays as it is. I still need to confirm that ApiResponse.parse returns the same bean type with a nullable mData, because handleDetails leaves the totals alone when the body is null. I also need to check that no remaining Navigator calls here depend on a signature the new class changes. The doctor list, for example, now passes an int id.

A test should pin down four things. Switching tabs empties the list and requests page 1. A late reply for the previous tab is ignored. Page 1 replaces the data and later pages append to it. An error marks load-more as failed, and an empty result shows the footer exactly once without wiping existing rows. Parsing a sample response should yield the same YGBDetailListBean as before.